When an address lookup returns a state that doesn't match any loaded state by name, or the state list hasn't loaded yet, the organization screen crashes. Instead, the user should see an error on the state field, and no city request should be sent.

Right now the handler for the address response takes the state name and walks `states` looking for a case-insensitive name match to get the state code. If nothing matches, it calls `Intrinsics.throwUninitializedPropertyAccessException("code")`, which kills the activity. There is a second path to a crash: if `states` is still null because that list hasn't arrived, the loop itself dereferences it. Both cases come from timing or data mismatch, not programmer error, so throwing is the wrong response.

I'll guard the loop condition with `states != null` so a missing list behaves like "no match." When `stateCode` stays null, I'll enable and set the error on the `il_state` TextInputLayout using the `populate_state` string, then return before building `CityBody`. That way no city request goes out. I prefer this over silently returning because the user needs a prompt to pick the state. A test should cover a null list, an unmatched name, and a case-differing match that still produces the city request.